The dialog fields on the contact and profile screens have names that do not match what they hold. ContactInfoFragment's emailDialog also holds the link and address editors. ProfileFragment's cityHelper, addressHelper and emailHelper hold the address, email and link dialogs. Give these fields accurate names so the code is easier to follow, with no change in behaviour.

In EditContactLinkClickListener, onDebouncedClick builds a new OfferContactsDialog. It stores it in contactFragment.emailDialog, sets "key" to LINK and "data" to linkValue, and shows it under the tag "EditLinkDialog". The email and address listeners reuse the same field. So "emailDialog" misleads: it is really the single slot for whichever contact editor was opened last. ProfileFragment is worse, since its names are shuffled (cityHelper holds an AddressDialog, addressHelper an EmailDialog, emailHelper a LinkDialog).

I am renaming rather than splitting the field per editor. The shared slot seems intended, since the comments say only the latest dialog stays referenced, and splitting would change that. On ContactInfoFragment the field becomes contactDialog. The profile fields are named after their types. Every reader of the fields has to change together: the three contact listeners, the profile listeners, and the comments that mention the old names. Other references to these fields elsewhere still need a look. Behaviour does not change, so a test only needs to pin down that each click sets the field and shows the dialog with the same key, data and tag as before.